In the protocol-listener models such as ReportShopModel, the parameters of onProtocoRequestFinish are misnamed: the first int is called "type" and the second, which is forwarded to the UI, is called "requestId". Readers misunderstand what reaches the UI. Names should say what each value is, with behaviour unchanged.

Today onProtocoRequestFinish in ReportShopModel takes (int type, int requestId, headers, responseData). It keeps the previous result when responseData is null and always calls sendMessageToUI with the second int. Judging by how it is used, that second int is probably the outcome code of the request, not an id. The first int is probably the request id. So the current names point the wrong way, and anyone reading sendMessageToUI(this, requestId, …) would think the UI is told which request finished rather than how it ended. I'll check how the callers that invoke the listener fill these two arguments before I settle on that reading.

The fix is a rename only. The first parameter becomes requestId, the second becomes result, and the UI call passes result. The order of the positions stays the same, so the value forwarded is the same one as before and no caller changes. I could swap which argument gets forwarded instead, but that would change behaviour, and a rename alone does not. The same naming appears in UserMsgModel, MallGoodsSearchModel, UserCancelAccountBinding, the mall shop models, KuaiShouActivateModel and MallOrderLogisticsModel, so I rename them all together for consistency. The IProtocolListener declaration probably needs a look too. A test should confirm that the second int argument is still what sendMessageToUI receives, including when responseData is null.